On the forgot-password screen, tapping submit with an empty username focuses the username field and should bring up the keyboard. The keyboard toggle only happens when the host is a plain AppCompatActivity. The app's screens now run inside the shared HostActivity, so this check should target HostActivity, in line with the other screens. Otherwise the empty-username feedback is inconsistent with the rest of the app.

Today SubmitClickListener reads the username from the forgot-password binding and rejects it only when its length is zero. Whitespace-only input still goes through, and I'm not changing that. On rejection it focuses editUsername and checks whether requireActivity() is an AppCompatActivity. Only if it is does it pass the activity to NavigationIntentsKt.toggleKeyboard; otherwise the field just regains focus. The same host-type check appears elsewhere: MultiActionClickListener, DetailsActionClickListener and BookActionResultHandler all move from AppCompatActivity to app.host.HostActivity, and VideoDetailsActivity now extends HostActivity. So this listener should narrow to HostActivity too. I'll import app.host.HostActivity, retype the local, swap the instanceof and cast, and update the comment.

I'm keeping the null-check pattern rather than an unconditional cast. A host that isn't a HostActivity should still leave the field focused without crashing. The AppCompatActivity import may now be unused, and I'll check that. I also still need to confirm that toggleKeyboard accepts a HostActivity. It probably does if HostActivity extends AppCompatActivity, but I'll verify. A test should cover three cases. With a HostActivity host and an empty username, the keyboard toggles. With some other activity host, the field is only focused. With a non-empty, even whitespace-only, username, the rejection path is skipped.